The remote config code in AdConfigManager is hard to read because its helper names say nothing true about what they do. The method that returns the shared AsyncTask thread pool is named after logging an app update. The method that writes the fetched ad config keys into prefs is named after logging a main-screen open. The activation callback's task parameter is called `create`. Anyone tracing why ad prefs did or did not update gets misled. The names should describe the real behaviour, and fetch, activation and saving should work exactly as they do now.

Right now `logAppUpdate()` only hands back `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ExecutorService`. The fetch's complete and failure listeners use it, and so does the nested `activate()` listener, so those callbacks run on the pool and not the main thread. `logMainOpen()` builds the key list, starting with `GLOBAL_CONFIG_KEY` and `AdConfig.AdScenes.resumeInsertScene`, and reads each value from the active config into prefs. It skips empty values and prints malformed JSON. Neither method logs anything, so a reader looking at the call sites would guess wrong about both. The activation parameter `create` reads like a factory call when it is really the `Task<Boolean>` from `activate()`.

My plan is a pure rename. I'll call the first method `executor()` and the second `saveConfigs()`, and rename the parameter to `activation`. Both methods are private, so the only callers I need to update are the three listener registrations and the one call in the success branch. Still, I'll search the class to confirm nothing else points at the old names, reflection included. I could have folded the executor lookup into a field, but keeping the method keeps the existing cast and its comment in one place.

There is one small cleanup in the success log. It currently casts `getResult()` to `Boolean` and calls `booleanValue()`. Concatenating the `Boolean` straight into the string gives the same text for true and false. The difference shows up if the result were ever null: today that would throw, and after the change it would print "null". That only happens inside the `isSuccessful()` branch, where activation should return a real value, so I accept it. The `isSuccessful()` check, the "Fetch failed" error path, and the failure listener that only logs all stay as they are.

Tests should pin down behaviour rather than names. A successful activation should write the configured keys to prefs, and an empty value should leave the earlier pref alone. A failed activation should change no prefs. The success log line should still show "Config params updated: true" or "false".